The settings screen and the main activity look up their views with an explicit cast on every findViewById call, for example (TextView)findViewById(...) or (RelativeLayout)findViewById(...). Lint flags each of these as a redundant cast, and they make the setup code noisier than it needs to be. This cleanup should remove that noise without changing behaviour. Every view should still be bound to the same id and the same field or local, and every listener and dialog field should keep working exactly as it does now. That includes the password dialog's inputs and buttons.

Today onCreate in Setting binds backButton, checkedText, playerText, favTabText, uncheckedText, checkBox and a set of RelativeLayout rows (lock_setting, password, hide_cat, hide_countries, fav_tab, video_player), each through a cast on findViewById. The password dialog method does the same on dialogView for passwordField, repeatField, cancelButton and okbutton. Since findViewById is generic on AppCompatActivity and View, the type is inferred from the assignment target, so each cast is redundant. Removing them is purely cosmetic: the ids and assignment targets stay the same, and so do the listener wiring and the setText calls that follow.

I could wrap lookups in a helper or move to view binding. Either would touch far more than this and change how views are found, though. The smallest consistent step is to drop the casts and leave the rest alone. MainActivity has the same pattern, so I'll clean it in the same pass. That covers searchLayout, navLayout, tabLayout, viewPager, the drawer and navigation view, the header's headerLay and headerad, and the buttons. That way the codebase doesn't keep a mix of styles.

The edge to watch is type inference. Each field and local must already be declared with the concrete type the old cast named. Otherwise the inferred type changes, or compilation fails. For locals such as passwordField, repeatField, cancelButton, okbutton and relativeLayout, the declaration sits right next to the call. For fields like checkBox or the layouts, I should check the declarations once. A view whose XML element doesn't match its declared type still fails at runtime with a ClassCastException, just as it does now. Only the place the cast happens moves. Also, findViewById on dialogView still searches inside the inflated password_layout, so the password id there doesn't collide with the activity's password row.

Testing is mostly a compile plus lint run, confirming the redundant-cast warnings are gone from these two activities. A quick instrumented or manual check should confirm that the settings screen opens and the rows respond to taps. The password dialog should still pre-fill both fields from passwordText.